The tab-style container, the Container subclass that shows one selected child under a row of items, still refers to its children through a field called childWidgets. Other Container subclasses, such as ImageContainer, already use the base class's children list. This subclass should work on that same list everywhere: update, draw, event dispatch, layout and placement. Only then is what it routes to the selected child the same set of widgets that the base Container holds and dispatches to. Its visible behaviour should stay the same: only the selected child updates, draws and receives events.

Right now the class reads and writes this.childWidgets in five places. update calls update on the child at selectedIndex. draw draws that child with draw(false) between the two passes over the items. dispatchEvent saves the list, puts in a one-element list holding only the selected child, calls super.dispatchEvent and then restores the saved list. layout, in each of its four orientation cases (0 to 3), lays out every child in the area left after taking away itemHeight or itemWidth. place positions every child at marginLeft and marginTop, which are zeroed while the group is focused or pressed.

The problem is the name. ImageContainer, another Container subclass, walks its children through children.getSize() and children.get(i). That tells me the base class keeps its child list under the name children. In this class, childWidgets is then either an identifier that no longer resolves or a separate list the base class never looks at. The dispatchEvent trick depends on the second point. It only limits events to the selected child if the list it swaps is the very one super.dispatchEvent walks. If the two names point at different lists, the filter does nothing, and every child could receive the event. I still need to confirm which of these holds in Container, but either way the fix is the same.

I considered keeping childWidgets as an alias kept in sync with children, or adding a getter on Container. An alias brings back the exact risk I want gone: two references that can drift apart, especially once dispatchEvent reassigns one of them. A getter would not help dispatchEvent either, because that method has to assign the field, not just read it. The plain answer is to use this.children directly wherever childWidgets appears, matching how ImageContainer already uses it. The logic does not change: the same indices, the same loop bounds and the same layout rectangles per orientation.

Some things need care. update and draw still assume selectedIndex is a valid index into the list, as the existing comment says. I leave that assumption alone, but it now applies to children. In dispatchEvent, the saved reference, the new one-element list and the restore must all use children, or the restore would put the full list back under the wrong name. The comments that still say childWidgets should be reworded so they name the real field. I should also search the rest of the project for other uses of childWidgets on this class or on Container, since this rename probably goes along with a wider one.

A test should check several things. After dispatchEvent, only the selected child has received the event. After the call returns, the container's children list is again the full original list, the same object. In each layout case 0 to 3, every child gets the reduced rectangle, not just the selected one. place passes marginLeft and marginTop through to every child, including the zeroed values while the group is focused or pressed.